When setting up the journey reminder, a failure while clearing old calendar events or creating the new one is only logged. The screen still shows progress and closes, so users think the reminder was saved. Instead they should see a failure message, and the screen should stay open.

Today the setup block does several steps inside one try. It lists existing "Reminder Journey Riliv" events from CalendarHelper, parses each key with toLong, deletes each one through the contentResolver, and then creates the new event. Any exception lands in a catch that only calls printStackTrace. Execution then falls through to showProgressDialog(true) and the delayed close, which waits 5 seconds if the calendar is synced and 2 seconds otherwise. So a bad event id or a failed delete silently skips creating the event while the flow still looks successful.

My plan is to show a toast in the catch, "Gagal setting notifikasi calendar pada device", through Helper.showToast with applicationContext, and then return before the progress dialog and the close. I also need to update the comment above the loop to match the new behaviour.

Returning early is simpler than carrying a success flag down to the closing logic. The catch is the only place that knows something failed.

A test should force the delete or the id parse to throw. It should then check that the toast appears, that no progress dialog is shown, and that the activity does not finish.